Uploading to OSS goes wrong in three ways. A picture whose name has no dot, such as "README", crashes the uploader. So does a log file whose name has no underscore when names are kept. When an upload fails, whether from the network or the service, nothing tells the user or the calling screen. The queue just stops, so the screen waits forever for a completion that never comes. Such files should upload without a suffix or with their whole name. A failure should show a message to the user and let the caller react.

Both uploadFiles and uploadLogs build the object key from the file name. When the path is a file, the suffix is the substring from lastIndexOf("."). For a name with no dot that index is -1, and substring(-1) throws before any request is made. In uploadLogs with keepName set, the plain name is the substring up to indexOf("_"). A name without an underscore gives substring(0, -1), which also throws. These are simple index errors, and they turn an ordinary file name into a crash.

The failure path is the second problem. handleFailure writes the client exception and the four service exception fields to the log, and that is all. As the comments say, the queue stops with the failed path still at index 0 and onAllUploaded is never called. A caller waiting for onAllUploaded has no way to learn the upload is over. There is also a smaller risk: Log.e refuses a null message, and fields such as the request id or host id may be null for some service errors. Logging them could then throw inside the failure handler itself, so I wrap each field in String.valueOf.

For the key fixes I only compute a suffix when the file is a file and lastIndexOf(".") is at least 0. Otherwise the suffix stays empty and the key is just "demo_" plus the millis. For log names, a missing underscore keeps the whole name, so "crash" becomes "<millis>_crash.log". I prefer this to rejecting such files. Nothing about them is actually wrong, and dropping them silently would be worse than a plain key.

For failures I add a third method to UploadCallback, onUploadFailed. I give it an empty default body so existing implementers, including any screens that only care about success, keep compiling unchanged. The build probably needs a check that it accepts default interface methods. A private reportFailure posts to the main looper, shows the toast "上传失败，请检查网络连接是否正常!" and calls onUploadFailed. The OSS callback most likely arrives on a worker thread, and a Toast and most UI reactions need the main thread. Posting once here saves every caller from doing it. I considered calling onAllUploaded on failure so waiting screens move on. That would tell callers everything succeeded, so a separate signal is more honest.

Other places need a look. Callers that show a progress dialog or disable a button until onAllUploaded should probably override onUploadFailed to undo that. The failed path stays queued, so any retry logic in callers should be checked against that. Both uploadFiles and uploadLogs must call reportFailure, because they share the same shape of handler.

The test should pin down four things. An image named "README" uploads with a key ending in "demo_" and digits and no suffix, next to a normal ".jpg" key. A log named "crash" uploaded with keepName yields "<digits>_crash.log". A callback that does not override onUploadFailed still works, which shows the default method is enough. A failing upload, for example with bad credentials, should count down a latch in onUploadFailed and never reach onAllUploaded.